Two names in the command layer say the wrong thing. The type holding the unsent transaction records for a replenish request is called "query metadata", and the command that changes the PIN is called an "update". Both should be renamed for what they do, with behaviour unchanged.

Today CommandFactory.createReplenishCommand takes a QueryMetadata. AbstractPaymentCard.buildQueryMetadata builds that object from the wallet storage's transaction records, and it ends up as the transactionLogs field of the replenish request. So it is really a list of transaction logs. Likewise, createUpdateCommand builds an UpdateCommand from a tokenUniqueReference and PaymentProfiles. The SetPinCommand documentation describes that command as changing the PIN the same way SetPinCommand sets it. The names hide both purposes.

I am renaming the types, not the factory methods or parameters. createUpdateCommand and the queryMetadata parameter keep their names so call sites change as little as possible. The constructor arguments passed to the command stay exactly the same. Every caller that declares an UpdateCommand or QueryMetadata variable has to follow, including AbstractPaymentCard. A test should check that createUpdateCommand still yields a command built from the same token reference and profiles. It should also check that a replenish request still serializes the records under transactionLogs, and sends none when there are none.